The default tick rate of 20 and timer speed of 1.0 are written out as bare literals in the tick-state packet's NaN/infinity fallbacks and in the client mixin's reset path. Each default should have one shared source, so that the packet fallback and the menu reset can't drift apart.

Today clampTps in S2CTickStatePacket returns a hard-coded 20.0f when the incoming value is NaN or infinite, and clampTimerSpeed returns 1.0f in the same case. Separately, MinecraftClientTickRateMixin sets timer.timerSpeed to 1.0F when theWorld is null, right after ClientTickRateState.reset(). These literals are meant to mean "the client's default state", but nothing ties them to whatever ClientTickRateState resets to. If someone changes that default, the packet and mixin would quietly keep the old numbers. So I'll expose DEFAULT_SERVER_TPS and DEFAULT_TIMER_SPEED on ClientTickRateState and reference them from all three places. ClientTickRateState probably ought to use the same constants internally for reset(), and that still needs a check.

The clamp bounds stay as they are: 0.1 to 10000 for TPS and 0.1 to 20 for speed. They are limits, not defaults. Behaviour should be unchanged. A test should pin down that NaN and infinity map to the constants, and that finite values are still clamped to those bounds.